The example app's pingback demo prints what the stub server receives, but the check for the v2 pingback (msg.videoservice.example) runs only after the v1 setup has already set the passport and sent its own event. The v2 request is delayed, so it can pick up the common fields that v1 changes. The printed output then no longer shows what v2 sends by itself. The v2 output should be captured before v1 touches the shared state. Separately, the reportold demo wires each of its upload URLs to the stub by hand. That wiring should be a single, consistent call.

Right now the pingback demo initialises v2, starts the app and sends a custom T11 event. It then goes straight into v1 configuration: context, client version, and `QiyiPingBack.get().setPassportId("passport-1")`, followed by a v1 event. Only after that does it sleep 1500 ms and print the requests received on the "msg.videoservice.example" route. The v2 request goes out after a delay, and v1's passport call changes the common fields, so the v2 request can be built with v1's values. The printout is then misleading. That ordering is the cause.

The fix is to move the 1500 ms wait and the v2 print loop so they come right after `sendCustomT11`, before any v1 setup. I'll add a short comment saying why the wait sits there. v1 still needs its own wait before its print loop for "msg.stats-main.example", so I'll put a 500 ms sleep there. I'm assuming v1 sends quickly enough for 500 ms. I should check v1's send delay before relying on that. Adding a flush or a callback to the libraries would be more exact, but this is example code, and the sleep-then-poll style is already what it uses.

One edge case: `PingbackRoutes.received` probably returns everything recorded so far for a route. Reading the v2 route early should therefore be fine, because v1 posts to a different route. I'd still confirm that calling it doesn't clear or consume the recorded requests.

In reportold, six `StubServer.pointStatic` calls repeat the FeedbackConfig fields (feedbackUrl, ticketUrl, uploadUrl, echoBaseUrl) and the TrackerConfig fields (collectLogUrl, updateLogUrl). I'll replace them with one `ReportRoutes.pointAt(FeedbackConfig.class, TrackerConfig.class)` call. It takes the classes, so the same helper can serve other report versions. That helper has to exist in the stubs package and point the same fields at the same paths. Its signature probably doesn't take the server, so I need to check how it gets the server's URL. A test should confirm that the v2 output carries no passport-1 value from v1, and that reportold's feedback and tracker requests still reach the stub.